When the user changes a live wallpaper setting, the wallpaper applies the new value but does not re-run its check. The check should run again after every settings change, so the wallpaper reflects the current settings without waiting or restarting.

Today the WallpaperListener constructor builds a CheckHandler on the main looper and throws the reference away. After that, nothing in this class can send it a message. onSharedPreferenceChanged only passes the preferences, the key, the context and the renderer to com.badlogic.gdx.utils.b.a.a, whose name is unclear. So a settings change never reaches the check. I keep the handler in a field and, after the settings call, send it an empty message with obtainMessage().sendToTarget().

I use a message instead of calling the check directly. That way the work stays on the main thread. Because the message is queued, it probably runs after the listener returns and the new value is applied. The message's what is 0, so I still need to look at CheckHandler's handleMessage to confirm an empty message triggers the check. The listener fires for every key, so the check runs on every change, which seems acceptable. A Robolectric test should change a preference, idle the main looper, and assert the check's effect happened.